Signing in sets up the user's cloud sync identity through the old sync core and its own sync data source. The background sync now reads that identity elsewhere. Sign-in should store the user id and key where that sync reads them, so post-login sync targets the right account.

Right now, after reporting the login, AccountHelper builds a SyncManager from com.quadatia.sync.core with Injector.provideSyncDataSource(). It then sets the user id and key that DateUtils derives from account.email. The background sync in SyncService now resolves its own identity differently. Its start action builds a SyncFactory from the com.quadatia.sync.manager package on Injector.getProfileDataSource() and passes getUserId() to the presenter. That manager keeps the id in the "sync_channelid" preference and the key in "sync_channel". If login keeps writing through the core classes, the service may read an id that login never set.

I will point both imports at the manager package and build the factory on getProfileDataSource(). The login code and the service then use the same class, the same preference keys and the same data source. I prefer this to keeping both identity stores in step, which invites drift. The other callers of the core package, and provideSyncDataSource itself, still need a look. A test should pin down that after login, getUserId() on a fresh manager SyncManager returns the id derived from the email, and that the key lands under "sync_channel".